The dashboard's lazy-list content builder, like the other single-argument lambda classes in the app, exposes the generic Function1 contract, while the lazy-list code expects the project's own one-argument callback type. DashboardContent should be usable directly wherever that callback type is required, with its content-building behaviour unchanged.

Today DashboardContent implements Function1, and its invoke(Object) casts the argument to LazyListScope, checks it with Intrinsics.checkNotNullParameter, and then emits the dashboard sections. The session, showFinance and summary fields feed those sections. The trouble is only the contract. The other merged lambda classes are being moved to O4.c_2, whose single method is l(Object); that name is unclear, but it is the type their consumers take. A Function1 instance cannot be passed where O4.c_2 is expected.

I could wrap the instance in an adapter at each call site. It is simpler to switch the implemented interface and rename invoke to l, and leave the body as it is. Captured callbacks elsewhere, such as CallbackGuard's onChange, stay Function1 and are still called through invoke. Any code that calls invoke directly on a DashboardContent instance probably needs updating, so I still need to look for those callers. A test should pass a LazyListScope into l and confirm the dashboard items are produced as before.